The composable wrapper classes in this codebase, ThemedLambda among them, give their captured fields dollar-prefixed names such as $color, $item and $modifier. These names are awkward to read and reference from Java. They should become plain identifiers that match the constructor parameters, with behaviour unchanged.

ThemedLambda holds three captured values, $color, $modifier and $item, plus a $$changed flag field. The constructor copies its arguments into these fields, and invoke passes them to ItemsKt.Item together with the composer and the updated changed flags. The dollar prefixes add nothing, and they make the fields look special. I am renaming the three data fields to color, item and modifier so they line up with the constructor parameter names. The same cleanup is going into ShareLambda and SectionContent. $$changed I am leaving as is in this class; it is a separate naming question.

The behaviour stays identical: the constructor order, the argument order passed to ItemsKt.Item, and the `| 1` flag handling all stay the same. Because the fields are public, any code that reads $color, $item or $modifier directly has to be updated, and I still need to search the project for such reads. A test should check that invoke still calls Item with the same color, item and modifier values.